The local variable holding the buffered writer in writeToFile is named penPencil. The name is unclear and does not say what the variable holds, which makes the method harder to read and maintain. Give it a plain name that describes the object, and keep the method's behavior exactly as it is.

In writeToFile the BufferedWriter is stored in a local called penPencil. The method checks that output is non-null, then wraps a FileWriter on filePath, writes output, and closes the stream. Each step turns IO failures into a FileNotFoundException with a fixed message. The name penPencil is the only problem. It suggests a writing tool, but a reader has to stop and work out that it is the stream. I am renaming it to writer, the ordinary name for a BufferedWriter. I considered a more specific name such as bufferedWriter, but writer is short and clear in a method this small.

The variable is local to writeToFile, so nothing outside the method refers to it. The only places to update are its declaration, its assignment, the write call and the close call. Exception types, messages and control flow all stay the same, including the null checks on filePath and output. No test needs to change. Any existing tests of writeToFile should still pass unchanged, and that is the check that the rename alters nothing.